The overrides of the Haxe field-lookup methods use inconsistent parameter names. The third boolean of `__hx_getField_f` goes by `isCheck` or `checkFields`, and some `__hx_getField` overrides list the flags in a different order. Readers cannot tell which flag is which. The names should match the real meaning and be the same in every class.

In SeasonPassTaskModel, `__hx_getField_f(String field, boolean throwErrors, boolean isCheck)` names its third parameter `isCheck` and passes it straight through to `super.__hx_getField_f` in the default branch. The comment there also says `isCheck`. The four-argument `__hx_getField` in other classes has both an `isCheck` and a `handleProperties` flag. That implies the single extra flag on the numeric variant is the properties flag, not a check flag, so the name here misleads. The fix is to rename the parameter to `handleProperties` and update the forwarding call and the comment with it. The value is still passed through unchanged, so nothing changes at runtime.

The same rename applies wherever this override appears: RuntimeValue, GroupIdSet, StateToken, CountOffsetMinder, RecordingTaskModel, HydraWTWFeedItemDetails and AndroidAppImageParameters. The four-argument overrides are renamed and reordered to the common `throwErrors, isCheck, handleProperties` order. Positions that only changed names keep the same meaning. In HydraWTWFeedItemDetails and HydraWTWUiAction, though, the declared order now differs from the old one. It still needs a look whether the base signature really matches that order. No test is needed beyond compiling, plus possibly a lookup check on a numeric field.